When a page's widget list contains an entry with no options or an empty location, offline caching of that page stops at that entry and reports completion. The widgets after it never get cached. Such entries should be skipped so the remaining widgets are still fetched and cached.

Today cacheWidgetData walks one page's widgets one at a time. It calls callback.doWhenFinish as soon as widgets.optJSONObject(index) returns null or the options have an empty "location". A single malformed or data-less widget therefore ends caching for the whole page, and every widget after it is silently left uncached while the caller believes the page is finished. I want those two early exits to advance to the next widget the same way a successful fetch does, through doWhenReturnWidgetData with the same pageStartIndex, index, sessionID, node, widgets, pageIndex and callback. That keeps the next-widget and last-widget decisions in one place rather than duplicating index arithmetic here. Genuine fetch failures still stop the chain.

I also need to update the method comment so that it says widgets lacking data are skipped. I should check that doWhenReturnWidgetData still ends with doWhenFinish when the skipped widget is the last one. Tests should cover a null entry, an empty location in the middle of the list, and an empty location as the final widget. In each case the later widgets must be cached and the callback must fire exactly once.